Downloads started from the normal video page do not take the viewer's preferred playback rate. The user's default rate is already kept in the local video settings, and a download should follow it, as playback does. The barrage (danmu) handling on this page is also out of step with the barrage config: the on/off state it shows in the share menu and reports when toggled should come from the current stored setting. Otherwise the menu label and the toggle can disagree with what the user last chose.

Right now the activity loads the barrage config once in onCreate with loadConfig(true). Two places later read the switch through getConfig(context).isBarrageOpen(). The first is the "video_barrage_switch" handler, which passes the current state to playerController.onPlayerComponentClicked(16384L, state) and then notifies listeners with the inverted value through onControlChanged(2048L, !state). The second builds the share-menu item, which is offered only when ControlConfigManager allows danmu display and picks its label and icon from the switch state. For downloads, the activity supplies a title and a size, but I don't see it say which rate to download at.

For barrage, I want every read to go through loadConfig(context) and to ask the returned config for isSwitchEnabled(). This covers the startup call and the two state reads. The state then comes from the stored setting at the moment it is needed, with no separate cached path. I probably need to check the config manager to confirm that loadConfig(Context) returns the config object and that isSwitchEnabled() means the same thing isBarrageOpen() meant. If the meaning differs, the toggle would flip the wrong way. The handler keeps its current shape: it passes the current state on and notifies listeners with its inverse.

For downloads, I will override getDownloadRate() and return VideoLocalConfigManager.getInstance().getDefaultRate2(). The reason the accessor carries a "2" suffix is unclear. It should still be checked that this is the same default-rate value the player uses, and that the caller expects the same rate encoding (PlayRateConst is already imported here). I could work out a rate from the current player state instead, but the request is for the user's default, and the local config already holds it. Any other DownloadView implementers may also need the same override. That still needs a look.

Tests should pin down three things. The download rate must equal the locally configured default and follow it when the setting changes. The share-menu barrage item must show the open label and icon exactly when the stored switch is enabled. Activating the toggle must send the current state to the controller and the opposite state to listeners.